Across the UI test suite, every check that an image button is visible and actually shows a picture is written out by hand as "on screen and has a drawable". The spelling varies: the operands come in either order, and one check chains four conditions for two buttons. This repetition makes the tests noisy and easy to get subtly wrong. Each such check should state its intent in one place, so that "this button shows its picture" reads the same everywhere and its meaning can be tightened once for all tests.

Today each test that verifies an icon button, such as the topic detail's more and back buttons, the topic's own complaints button, or the reply screen's back button, asserts `Screens.onScreen(view) && view.getDrawable() != null`. The same pair appears in the mine tab, the house list, the map screen, the question screens, video players' back, close and full-screen buttons, and elsewhere. In the new-house detail test the order is reversed, and the question screens test joins two buttons' checks into one long expression. The idea is always the same: the button is visible and has an image to show.

I want a single helper on `Screens`, `pictured(ImageView)`, that returns true only when the view is on screen and its drawable is non-null. Each call site then becomes `assertTrue(Screens.pictured(x))`. I prefer a helper that returns a boolean over one that asserts internally, because the question screens check combines two buttons with `&&`, and a boolean keeps that readable as `pictured(call) && pictured(message)`. The video player accessors return ImageViews, so the same helper covers them without casts beyond the existing one for the list player's close button.

The rewrite has to keep the meaning exactly, so that no check becomes looser. The helper should test on-screen first and then the drawable, and it must be given an ImageView. Every test file using the pattern needs updating, including ones not covered here. Where a file used fully qualified `android.widget.ImageView` or `android.view.View` next to this check, I can tidy it to the short names if the imports are already present, which probably still needs a look.